Picking a profile photo from Instagram does not work. The photo-source menu in the profile photos screen has no working Instagram entry, and the Instagram picker cannot get its view model. Users should be able to choose one of their Instagram photos as a profile photo, just as they already can from Facebook.

The photosModule in this file registers CaptionPhotoViewModel, the photo repository, FacebookPhotoPickerViewModel and FacebookRepository. It has no declaration for InstagramPhotoPickerViewModel. The picker activity resolves its view model lazily through Koin, so without a declaration the lookup would probably fail the first time the screen is opened. InstagramPhotoPickerViewModelDefinition already exists and builds the view model from ProfileFirebase, RemoteLogger, InstagramRepository and InstagramPhotosHandler. Its own comment says the view model must be declared in a loaded module.

I will register it with viewModel<InstagramPhotoPickerViewModel>(definition = InstagramPhotoPickerViewModelDefinition), following the CaptionPhotoViewModel entry, rather than an inline get() lambda like the Facebook one. That keeps named-parameter construction in one place, which matters because I am also renaming the logger argument to remoteLogger. Around this, the activity gets a plain newIntent, and ProfilePhotosActivity launches it for index 3 with request code 1003.

Those four dependencies still need a look, to confirm each is declared in a loaded module. A Koin module check test should resolve InstagramPhotoPickerViewModel from photosModule and its dependencies.